Verse fragments call `AppUtils.showMessage` with a bare -1 as the snackbar duration. Readers cannot tell what that means without looking up Material's constants. Each fragment's message helper should state the short duration by its named Snackbar constant, so it is readable and consistent with the fragments that already do.

Right now `showMessage` in `VersePlayerFragment122` passes the fragment's `rootView`, `R.id.chaptersFragmentLayout`, the message and the literal -1 to `AppUtils.showMessage`. I take -1 to be Material's value for `Snackbar.LENGTH_SHORT`, so the behavior should not change. The point is readability. A raw number hides intent, and it also drifts from fragments like `ChapterVersesFragment34`, which already pass `Snackbar.LENGTH_SHORT`.

I'll import `com.google.android.material.snackbar.Snackbar` and use the constant. I won't touch `AppUtils` itself. Its package differs between fragments, and giving it a default duration would mean another round of edits, so naming the constant at each call site is the smaller step. The same edit applies to the sibling fragments with the identical call. It's worth confirming each file compiles with the new import and that the snackbar still shows briefly.